SplashMembersInjector, the field injector for SplashController, names its types through short packages whose meaning is unclear: m.MembersInjector, m.m.InjectedFieldSignature, q.b.Provider, s.Unit, and p.a.g1.e for the two subject fields. A reader cannot tell which libraries these are, and the file does not line up with the real Dagger, javax.inject, Kotlin and RxJava types that the rest of the splash wiring should use. I want the injector to name these types by their real library names, so that it reads plainly and agrees with SplashComponent and the subject providers. Its behaviour should not change.

Today the injector implements m.MembersInjector<SplashController>. It holds four providers typed with q.b.Provider: the host activity, the SplashService, a p.a.g1.e<Unit> for the privacy click and a p.a.g1.e<Object> for the step-finished event. Its static injectPrivacySubject and injectStepSubject methods write straight into the controller's privacyPolicySubject and stepFinishedEvent fields, with no null check. Everything it does is sound. The trouble is that none of the type names can be read as a real library. From how these types are used, they probably map to dagger.MembersInjector, dagger.internal.InjectedFieldSignature, javax.inject.Provider, kotlin.Unit and io.reactivex.subjects.PublishSubject.

I plan to replace the four imports with the real Dagger, javax.inject and Kotlin names. Every p.a.g1.e in the fields, the constructor, create and the two inject methods becomes PublishSubject, written out in full as io.reactivex.subjects.PublishSubject. I could import PublishSubject once instead. I am writing it out in full because SplashComponent, SplashStepSubjectProvider and SplashPrivacySubjectProvider need the same rename, and keeping one form across them makes the types easy to match up. I am not adding a local alias for the short names either, since that would keep the confusion in place.

These types have to agree across several files at once. SplashComponent's provider fields and its getEventStream, plus both subject factories, have to name PublishSubject with the same type arguments, Unit for privacy and Object for steps. Otherwise create will not accept the providers the component passes in. I still need to check that the declared types of SplashController's fields match PublishSubject, and that InterestModule's provideClickSubject and provideEventSubject return it. The constructor parameter order, controller first and then activity, must stay as it is. The @InjectedFieldSignature strings are left alone, so they still name the com.lorvodex.top.splash.SplashController fields. The remark that the field must not be private and has no null check also still holds. Other builders such as PrivacyPolicyBuilder and GuideControllerInjector go through the same renaming, including BehaviorSubject for p.a.g1.b, and they must stay consistent with these.

Building the project is the main check, because a wrong or mismatched type only shows up at compile time. A test should build SplashComponent, inject a SplashController, and assert two things. First, stepFinishedEvent is the same instance that getEventStream returns, so an event the controller emits reaches outside subscribers. Second, privacyPolicySubject is the one subject the module provides, kept by DoubleCheck across repeated gets.